The item-editing tests are hard to read and maintain. Every tap is written out as a view lookup, a click and a separate call to let the main looper run. Every name prompt is handled by fetching the latest dialog, casting it, filling a field and pressing OK. Every scan builds a zxing result by hand. The search tests already do these same steps, so the code is duplicated across test classes. I want the editing tests to read like the user's actions (scan, answer the prompt, tap) and to rely on the same shared steps as the adding tests, with the same behaviour still covered.

The edit tests in `EditItemTest` spell out every interaction by hand. A scan is `search.handleResult(new Result(..., BarcodeFormat.EAN_13))` followed by `later()`. The name prompt is fetched with `ShadowDialog.getLatestDialog()`, cast to the appcompat `AlertDialog`, and has `R.id.txt_name` filled before its positive button is clicked. The category prompt repeats the same steps with `R.id.dialog_create_content`. Many `performClick()` calls are followed by a `later()`. The file already pulls `openNewList`, `openSearch`, `row`, `rows`, `shown`, `type` and `later` statically from `AddItemsTest`, so the flow is shared in spirit but not in code. Each new test copies the boilerplate again.

I plan to route these steps through helpers that live next to the existing ones in `AddItemsTest`. The first is a `scan(search, code)` that feeds a barcode result and drains the looper. The second is an `answer(fieldId, text)` that fills the field in the latest dialog, confirms it and drains. The third is a `click(view, id)` that finds a child, clicks it and drains. Those helpers probably still need writing or checking in that class. Once they exist I can replace the explicit imports with a wildcard static import. After that this file no longer needs the appcompat `AlertDialog`, zxing `Result`/`BarcodeFormat`, or `ShadowDialog` imports.

I could keep a private helper set in this file, the way `set`, `confirm` and `text` live here now. That would just start a second copy, though. The dialog and scan handling belong to the add flow, and the add tests presumably already need them, so one shared definition is better. I am keeping `set` and `confirm` local. `confirm` uses `ShadowAlertDialog` with the framework `android.app.AlertDialog` button constant for the delete confirmations, which differs from the appcompat prompt path. I will leave that alone rather than fold it in blindly. The `text` helper has only one remaining caller, so I am inlining it.

There is one behavioural detail to watch. Opening an item currently calls `performClick()` on the row view itself. With a `click(view, id)` helper the natural form is to click `R.id.layout_item` inside the row. The long-press path already targets `layout_item`, so that is probably where the listener sits. I need to confirm that the listener really is on that child and not on the row root, or the detail screen will not open. The long clicks still use `performLongClick()` plus `later()`, because the helper only covers plain clicks. The unit-adapter delete inside `UnitAdapter.getView` also keeps its direct `performClick()` with no drain, since the following assertion reads `ProductHelper` synchronously and the current code does the same.

I am dropping the intermediate check that `text_quantity` reads "2.0" after two increments and one decrement. The saved row is still checked to start with "Dairy\nWhole milk (2 jar)\n", which covers the net quantity through the real save path. The assertion that the category spinner selects "Dairy" stays directly after the prompt is answered, so `answer` must drain the looper before returning. Otherwise that check would race the dialog callback.

Both tests should still prove the full user paths without changes to the expectations. In the scan test, the barcode "4006381333931" must reach the detail screen. The name, quantity, unit, category, price, note and photo must be saved and shown. The photo and the stored "jar" unit must be removable, and deleting the item must leave an empty list. In the search test, "Tea" must be added, edited to "Green tea" with "loose" under the popular header, and then deleted. If any helper forgets to drain the looper, these assertions will fail right away, which is the safety net I want for the refactor.